The RT comment texts in the test algorithm definition are being reworded to be clinically more precise. K103N/S should note that etravirine (ETR) still works. M184V/I should note that AZT and TDF work better. T215 comments should talk about TAMs and revertants. The scoring tests still expect the old wording and need to check the new texts, without weakening what they cover.

findsCommentsWithNotRulesAndAtypicalFilter checks the comments produced for M184V plus K103N. It checks the full text of RT_POS103NS_NNRTI and RT_POS184VI_NRTI, a prefix of RT_3TC_Special, and a count of exactly 3. It then checks the NOT TYF rule. T215S must give the revertant comment, T215Y must not, and T215Y must give the TAM comment instead. The atypical T215W and the wild-type M184M must give no comments at all. The old phrases ("T215 revertant", "T215Y/F are thymidine") and the two full strings no longer match the revised texts, so these assertions would fail.

I am keeping the same kinds of checks and changing only the expected text. I still compare whole strings for the two main comments, because that catches any wording drift. I still use distinctive substrings for the T215 cases: "are revertants of T215Y/F" and "T215Y/F are TAMs". The count of 3 and the empty results for T215W and M184M stay the same, so the atypical filter and the NOT logic stay covered. In the FSTRF output test, the Comment_IDs line for a record that also includes M184V and K103N now needs RT_3TC_Special, placed in alphabetical order before RT_POS103NS_NNRTI. That probably comes from the same algorithm revision, and I still need to confirm it there.